The reward coverage view model no longer lines up with the renamed state and model fields used across the reward screens. The state now names its list of items `cellularDataItems` and its error field `errorModel`. The bottom sheet can also be opened without a country filter. The module should compile and behave as before.

Today `RewardCoverageViewModel` builds `RewardCoverageState.Success` with a `destinations` field. It writes the resolved error into `error`. `getDestinations` accepts only a non-null `List<String>`. The shared state classes are being renamed across the reward screens. The error field is now `errorModel`, which other view models also use in their catch blocks. The success list is now `cellularDataItems`. `RewardCoverageBottomSheet` now passes `visibleCountries` as a nullable list, so a null has to reach `getDestinations` and then `rewardCoverageUseCase`. I am following the renames rather than adding aliases, so the same concept keeps one name across modules.

The main thing to check is null handling. The use case must accept a nullable `visibleCountries`, and I still need to confirm what it does with null, probably treating it as "no filter". The intent's `visibleCountries` and the `Success.visibleCountries` field probably need to become nullable too. A test should cover three things. First, the initial success holds an empty `cellularDataItems`. Second, emitted items land in `cellularDataItems`. Third, a failing flow sets `errorModel`, including when `visibleCountries` is null.